In the TikTok-style video list adapter, the like button's liked state and like count live in fields shared by the whole adapter, even though each tap reloads them from its own item. That shared state is misleading and invites cross-item bugs. It should be scoped to the single tap.

Right now `isHeart` and `zanNum` are adapter fields. The heart click listener overwrites them from `moviesBean` at the start of every tap. Per the comments, the new values are then written back to the item afterwards. So nothing carries over between taps or between items, and the fields serve only as scratch space. Keeping them at adapter level makes it look as if state spans items. It also leaves stale values around that any other code could read by mistake.

I'll turn them into locals inside the click lambda, initialised from `moviesBean.getZan_num()` and `getIs_zan() == 1`. I'll delete the fields and their doc comment. Before that, I need to check that nothing else in the adapter reads `isHeart` or `zanNum`, because deleting the fields would break any such use. If the rest of the handler assigns to them, locals still work, since a lambda can reassign its own locals. A test should confirm that liking at 5 shows 6 and unliking returns to 5. It should also confirm that tapping one item doesn't affect another's count.